When more than one screen registers an observer with TxServerFrim before the socket service has finished binding, only the last one takes effect. Each early registration replaces the one before, so earlier screens never receive service callbacks. Also, unregistering before the binding does nothing, so an observer whose screen has already gone is still registered once the service connects. Every observer registered early should be delivered to the service on connection, and an observer unregistered before then should not be.

Right now TxServerFrim has a single `observer` field. While `mService` is null, `registerObserver` simply overwrites that field. `onServiceConnected` then registers whatever the field holds, if anything. `unregisterObserver` only forwards to the service when it exists and otherwise does nothing. That is why an early registration is lost as soon as a second screen registers before the bind completes. It is also why an unregister that happens before binding leaves the stale observer in place to be registered later.

My plan is to replace the field with a final `List<IServiceFrimObserver>`. `registerObserver` adds to the list while unbound, `unregisterObserver` removes from it in the same state, and `onServiceConnected` loops over the list and registers each entry. I'm keeping the behaviour where nothing is cleared after connecting, the same as the old field. This means a reconnection re-registers the queued observers, and the code comments need to state that. Whether registering the same observer twice with the service is harmless depends on how SocketConnectServiceFrim stores observers. I still need to look at that. A list allows duplicates, so a screen that registers twice before binding ends up queued twice. `remove` only takes out one occurrence, which probably matches how most screens pair their calls. The list is not synchronized. I'm assuming registration and the connection callback both run on the main thread, but I should check that.

A test should register two observers before binding, connect, and then assert that both reach the service. It should also register an observer, unregister it before connecting, and assert that it never reaches the service. The new MyChooseTest probably exercises this indirectly, because the watch-list page and the stock screen both register early and both need their quotes.